If a student leaves the exam after answering the last question but before finishing it, reopening it does not bring them back to that final question, ready to finish. They should land on the last, already-answered question with the button reading "finalizar" and be able to finish. Otherwise the exam cannot be completed after an interruption.

The test already walks to the last question, chooses an answer, and clicks btn_sara_proximo while it reads the finalizar string. That click leads to a confirmation popup whose btn_next_popup_sara completes the exam. The gap is what QuestoesActivity does when it is rebuilt with the same intent before that confirmation. Probably the saved position or answer is either not restored or is advanced past the end, so the screen shows the wrong question or the wrong button label. I want reopening to resume on the last answered question. I do not want it to skip ahead or restart. I still need to look at how progress is persisted and restored.

The test should rebuild the activity with Robolectric from the same intent and re-find the button and the layout_inside_scroll container. It should then wait for question 2 with esperarQuestao(2) and assert that the button reads finalizar. It then clicks the button so that the existing popup flow still finishes the exam from the resumed state.